In TVHistoryActivity, the item click handling and the delete-confirmation dialog can only be reached from inside the class. Other code in the same package, such as tests or helpers, needs to trigger a history item click or the delete prompt directly, without going through the UI.

Right now onItemClicked and showDeleteDialog are private. onItemClicked checks whether the item is a HistoryRecord. Direct-play records open the player on playUrl, and every other record opens the channel detail. showDeleteDialog builds an AlertDialog titled with player_btn_delete, and its Cancel button has no listener, so it only closes the dialog. Because both methods are private, nothing outside the activity can call them. I widen both to package-private and leave their bodies exactly as they are. I also mark them final. That keeps subclasses from changing the click and delete behaviour, and it makes clear the wider access is only there so same-package code can call them.

Making them public would expose more than the need calls for. Package-private is enough for tests and helpers in the same package. The private call sites inside the class keep working without edits. No callers elsewhere in the package exist yet, because both methods were private. A test should check that a direct-play HistoryRecord leads to the player with its playUrl and that a non-direct-play record leads to channel detail. It should also check that showDeleteDialog shows a dialog with the delete title.